The bean-model code reads and writes bean properties through calls like PropertyUtils.c and PropertyUtils.a, whose meaning is unclear from their names. The wanted outcome is that property reads, property-type lookups and property writes go through the standard, self-describing PropertyUtils calls, so the code is readable and works against the regular property-utilities library.

In getPropertyTypeS and in the multi-object branch, AbstractBeanModel asks PropertyUtils.c for a property's declared type and PropertyUtils.a for its current value. If the type is null it returns null; otherwise it prefers the runtime class of a non-null value. The names c and a carry no meaning, and a is overloaded, meaning a read with two arguments and a write with three. That is unclear to anyone maintaining the code. I am mapping c to getPropertyType and the two-argument a to getProperty. The null checks, the fallback to the declared type and the warning logs stay as they are.

The same calls appear in NestedResolver, NestedMultiResolver, PropertyValueModel and ComponentBinder. There the three-argument a becomes setProperty, so all of them must change together. Any other leftover c or a callers still need a search. A test should pin down that a property with a null value reports its declared type, and that a subclass-valued property reports the value's runtime class.